The spell-group order detail screen is only checked on first open. When a user leaves the screen and comes back, it fetches the shop's spell-group goods again, and nothing guards against the list then showing its rows twice or piling up stale entries. We want a regression check that returning to an open order fires that reload and still leaves exactly the same rows as on first open: the group, its goods and the other spell-group goods, each once. Users should never see duplicates after switching away and back.

The existing test opens the activity with an order id and waits for "JoinGroup/GetGoodies". It then asserts that the detail RecyclerView holds three items, which I read as the group, its goods and the shop's other spell-group goods. It never drives the lifecycle past the first start. The goodies request is sent again when the screen comes back, and the second wait in the new test depends on that. So the risky path is a second response landing in an adapter that already holds rows. If anything there appends instead of replacing, the count would grow on every return. I don't want to assert how the activity builds its list, only what the user sees.

I'll write a separate test so the first-open case stays simple. It resets TestServer and answers the order detail, goods detail and goodies endpoints with small fixtures: order 5 points at goods 3 and spec 11, and the goodies list holds one "Cake" item. It builds the activity through an ActivityController rather than the plain setup-and-get call, because I need the controller to pause and resume afterwards. After the first goodies request I clear TestServer's recorded requests. Then I call pause().resume() and await "JoinGroup/GetGoodies" again. That proves the reload really happened, so the test can't pass just because nothing was refetched.

The final assertion reads the RecyclerView from controller.get() and expects the same count of three as the first-open test. The only new import is ActivityController. No production code should need to change for this. If the test fails, the fix belongs in how resume repopulates the adapter, and that still needs a look.